Other screens need to turn server JSON into typed lists, but the shared parser only covers the admin column tree and school grades. These screens are the managed-news screen, the visible news columns, school news articles, the admin news list and news comments. They should get ready-to-use lists from one place, so each screen stops doing its own parsing. The managed-news screen should keep working the same way.

Right now JsonParser has getAdminNewsMenuList, which parses a NewsMenu list through the private parseList helper with a Gson TypeToken, plus getSchoolGradeList. ManageNewsActivity calls JsonParser.getNewsMenuList. It is moving its cache to Variables.adminSchoolMenuList, and the menu it fetches is the same column tree as the admin one. So I will make getNewsMenuList an alias that delegates to getAdminNewsMenuList, rather than writing a second copy of the same parse. getShowNewsMenuList also returns NewsMenu. I am keeping it as its own parseList call because it serves a different screen, and its payload may drift from the admin one. I also need parsers for the new SchoolNews, AdminNews and Comment beans, each following the existing one-line parseList pattern.

Gson fills the beans by field name. SchoolNews uses snake_case names like news_id, while Comment uses camelCase like newsId. The JSON keys probably match those names, and that needs a check against the server. A test should feed sample JSON to each parser, then assert the list size and a few fields. Examples are news_comment_count being read as an int and Comment.status coming through as the string "0". It should also check that getNewsMenuList returns the same result as getAdminNewsMenuList.